The placeholder text field's recomposition entry still uses the project's own Modifier, Composer and changed-flags types instead of the androidx Compose runtime and UI types that the rest of the UI code is moving to. It should use the Compose types and the shared flag helper consistently.

Today PlaceholderTextField imports modifiers.Modifier, runtime.Composer and runtime.ChangedFlags. Its invoke re-calls f_2.m with the captured arguments and defaults. It passes flags computed by ChangedFlags.updateChangedFlags(changed or 1). The sibling adapters and lambdas are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier together. If this file keeps the old types, its captured modifier and composer probably stop matching what f_2.m expects. I will switch the imports and drop the ChangedFlags import.

For the flags I will call V.d_2.V(changed or 1), the same helper the other call sites now use. The name is unclear, so I still need to confirm it transforms the changed bits exactly as updateChangedFlags did. Bit 0 must still be forced on before the call, and the force argument stays unused. I also need to check f_2.m's parameter types against the new Composer and Modifier. A test should pin down that invoking with a given changed value passes the helper's result for changed or 1, for example that 6 becomes 7 before the update, while the other arguments are forwarded unchanged.